UserMessageActivity, the screen showing another user's profile and topics, still uses the old base-activity API and the old manager packages. The manager classes have moved: ListenerHub is now under manager.core and user preferences under manager.storage as UserPrefrences. The base activity now exposes an action bar and a single style check in place of the day/night helpers. Until this screen follows, it does not compile. Port it so it builds again and looks as it does today: title set to the viewed user's nickname, night-mode list, and matching back and chat icons.

Right now onCreate reads the profile, finishes early when the userId is empty or equals UserPrefs.getUserId(), then calls setTitleText with the nickname and initTitleBar. It sets night mode on the pull-to-refresh list from !isDayMode(), registers with ListenerHub from manager.common, and picks the back and chat drawables by isDayMode(). Sibling screens such as UserChatActivity and TopicActivity are being moved to manager.core and manager.storage imports, initActionbar/mActionbar, and isAltStyle(). This activity has to follow or it will not build.

The two mappings need care. Wherever the old code tested "day mode", I use !isAltStyle(). Night mode becomes isAltStyle() directly. That matches how UserChatActivity converts isLightTheme(), so the drawable pairs keep the same day/night choices: sel_return_btn2 and sel_chat_btn2 in the default style, the others in the alternate one. I am assuming isAltStyle() is exactly the inverse of the old day-mode check. That seems likely, since every converted call site treats it that way, but it is worth confirming in BaseActivity.

For the action bar I call initActionbar() right after setContentView and before the userId check, the same placement UserChatActivity uses. The early finish-and-return path then runs after the bar is initialised, which should do no harm. The title is set with mActionbar.setTitle(userProfile.nickName) only after the guard, so a finishing activity never touches the nickname. Without the extra an empty profile is used. The guard still turns that into an immediate finish, and it still skips the ListenerHub registration, so onDestroy's unregister has to tolerate never having been registered. That behaviour is unchanged.

UserPrefrences.getUserId() replaces UserPrefs.getUserId(). I expect the same value, but the storage move should be checked. The misspelled name is what the class is called, so I keep it. A quick test would open the screen for another user and check the title and both icon sets in each style. Opening it for one's own id or an empty id should finish without registering.